The scan-type map and the scan callback in the Bluetooth LE module have thin comments. Readers cannot tell how scan types are named, or why the callback constructor takes a boolean it never uses. The comments should explain both so maintainers stop guessing.

SCAN_ARGUMENT_PROCESSORS maps a scan-type string to the DeviceHandler that builds the scan's filters and reports results. Its one-line comment doesn't say how the keys are named. From the registration block, the iBeacon scan is keyed as its results are ("ibeacon"), and the plain scan takes the default handler's name. RnbleScanCallback takes a boolean scanCallbackOption in its constructor and discards it. Someone reading that will wonder whether a step was dropped. I can't find anything in the tree that says what the option means, so the honest fix is to say so: the start-scan call passes it, and it is accepted and ignored.

This is only a comment change. I'm not removing the parameter, because the start-scan call site passes it, and changing that signature is out of scope. I'm also not guessing at its meaning. Behaviour does not change, so no test is needed. I should check that the key names I describe match the static registration block.